The producer classes in this package, including BackNavigationCheck, OrientationChangeCheck, KeepScreenOnCheck and PreferredScreenFinder, are written against base classes, futures, executors and helpers whose names are unclear. A reader cannot tell what the base class does, what the wrapped inputs are, or which framework hooks are being overridden, so the code is hard to review and to change. These classes should be expressed directly in the standard Dagger producers API, Guava futures and java.util.Optional. Their behaviour, input order and results must stay exactly the same.

Today BackNavigationCheck extends aedx. Its constructor takes two aedl executors and four aeds inputs, wraps each input with aeed.b, and passes a new aeeh built from the class to the super constructor. The b(Object) override unpacks a List of inputs and evaluates the ALLOW_BACK_NAVIGATION boolean synchronously. It returns the value through aagt.P as an aasm. The c() override combines the four inputs' d() results through aagt.M. The shape matches a Dagger produces-method producer closely: a per-class token, non-cancellation-propagating views of the upstream producers, a method that collects dependencies, and a method that runs the body. I am mapping each unclear name onto its Dagger or Guava counterpart rather than guessing new behaviour.

So the class will extend AbstractProducesMethodProducer. Inputs become Producer and executors become Provider. The wrapping goes through Producers.nonCancellationPropagatingViewOf, the token comes from ProducerToken.create, and futures are ListenableFuture. The two overrides become callProducesMethod and collectDependencies, and the inputs are read with get(). I am keeping raw types instead of adding generics, so the cast-based unpacking in the body stays as it is. That keeps the rename mechanical. I could add a thin alias layer over the old names, but that keeps the unclear vocabulary alive. The aagt.P and aagt.M calls stay for now. Their exact meaning still needs a look before I replace them with named Guava helpers.

The riskiest point is the move from j$.util.Optional to java.util.Optional. It only works if every producer in the graph switches together. If one upstream producer still emits the old Optional type, a cast in a downstream body fails at runtime. That is why OrientationChangeCheck, KeepScreenOnCheck and PreferredScreenFinder move in the same change. KeepScreenOnCheck's executor input becomes ListeningExecutorService. PreferredScreenFinder's factories become ImmutableSet, and it uses java.util.Comparator. The rest of the package, and whatever builds these producers, probably needs the same treatment. Some comments still refer to b() and c(), and they read oddly next to the new method names.

A test should check that collectDependencies still gathers inputs in the order screen key, host model, call, then chooser, because callProducesMethod reads them by index. It should check that ALLOW_BACK_NAVIGATION is still read synchronously, and that a missing screen binding still raises AssertionError inside callProducesMethod rather than in a later future. Cancelling this producer's result should not cancel the upstream producers. For KeepScreenOnCheck, the result should stay asynchronous.